When opening a database connection fails in TbHousekeepInfoCtr, the failure path can throw a NullPointerException or touch a stale connection instead of reporting the real SQL error. Connect failures should surface as the original SQLException message, and the object should not keep pointing at an old connection.

The connect method catches exceptions and rethrows a new SQLException with only the message, but it leaves `conn` as it was. In per-call mode that is the last released connection, so `conn` is stale after a failed connect. Meanwhile the catch block in the method around line 106 calls `conn.rollback()` unconditionally. If the failure happens before any connection exists, `conn` is null and the rollback throws a NullPointerException that hides the real cause. If `conn` is stale, the rollback hits an already released connection.

I'll set `conn = null` in the connect catch so a failed connect leaves a clear "no connection" state, and guard the rollback with a null check. That is simpler than tracking a separate flag. The field's Javadoc needs updating to say `conn` may be null after a failed connect. The finally block and other methods that use `conn` still need a look for the same null case. A test should force connect to fail and check that the caller gets the original message as an SQLException, not a NullPointerException.